The wedding tip list screen keeps its server response in a field called responseUnivList. That name looks copied from the university board code, and it misleads anyone who reads or debugs the paging logic. The recycle routine in the same class also keeps a throwaway local that only holds a value for one call. This is part of a wider naming cleanup across several list and board screens. The request is to give this screen names that say what the values are and to drop the needless local. Paging, footer display and recycling must behave exactly as before.

The AsyncTask that loads tips keeps its result in responseUnivList, of type ResponseWeddingTipList. It fills it from ui.GetWeddingTipList(requestTipList) and later reads it in the completion code. There it checks for null and getResult(), sets PageIndex to reqIndex and TotalCount from getTotalCount(), and appends getItems().getWeddingTip() to array_list only when TotalCount is above zero. The footer test reads it again: a non-null response and TotalCount greater than array_list.size() show the "more" footer. The "Univ" in the name matches nothing here, and the request variable is already called requestTipList, so I will rename the field to responseTipList. The cafe board screen being cleaned up alongside this one uses plain names for request and response.

A pure rename is the right scope. I will not touch the null check, the result check or the comparison against array_list.size(), because the paging behaviour has to stay identical. That means the rename must hit every reference inside the anonymous AsyncTask: the declaration, the assignment in the background work, the result and total checks, the item fetch and the footer condition. A missed reference will fail to compile, so the compiler will catch gaps. The field is local to the anonymous class, so nothing outside it changes.

In recycle(), the local againstView only passes ref.get() to RecycleUtils.recursiveRecycle. I will inline the call. ref.get() may return null once the view has been collected. The current code already passes that null through, so inlining keeps the behaviour the same, and the existing try block stays as it is. No new tests are needed beyond a quick check that the tip list still pages and shows or hides the footer as it did.